The gauge drawing code still refers to the old per-screen names for colours and list entries: `Palette` for the line and logo colours, and `Marker` for the entries returned by `LauncherScreens.markerList()`. The rest of the launcher UI is being moved onto one shared set of names. The gauge needs to follow, so that everything compiles against the same types and draws exactly as it does now.

Today `GaugeDrawer` strokes the gauge path with `Palette.current().lineColor` and fills the scaled logo brush with `Palette.current().logoColor`. For each non-label point it casts `LauncherScreens.markerList().get(i)` to `Marker` and passes that to `LauncherScreens.drawMarker`. Nearby drawers are already switching to shared names. `IndicatorDrawer` now casts dock entries to `SampleApp` and calls `LauncherScreens.drawItem`. `ActionLambda3` casts its target to `SampleApp` and calls `LauncherScreens.drawSkeuoframe`. Once `Palette` and `Marker` go away, this file stops compiling.

The fix is to read the colours through `LauncherColors.current()` with the same `lineColor` and `logoColor` fields, and to cast the marker entry to `SampleApp`. I am only replacing names. The stroke width `scope.N(1)`, the flag values 52 and 60, the logo scaling and the marker spacing all stay as they are. One thing still needs a look: whether `drawMarker` now takes `SampleApp` as its parameter, and whether `markerList()` really holds `SampleApp` objects. If anything else is in that list, the cast will throw at draw time. A test, or a screenshot comparison, should confirm that the gauge line, the logo colour and the marker positions render the same as before.